The column list fragment no longer builds against the RecyclerView and pull-to-refresh libraries the app now uses. It calls list and layout-manager methods by short, unclear names that the library does not offer. It imports the refresh classes from a package that no longer matches. It calls the API service for the channel list and the filter rows by names the service does not use now. The fragment should compile again and keep its current behaviour: the back-to-top refresh, showing and hiding the filter summary strip, grid spacing, and the list and filter requests.

The fragment has several pieces of list behaviour. Tapping the footer sets backTop and calls recyclerView.k(0). A scroll listener is attached with recyclerView.a(...). When the list goes idle with backTop set, it calls initUpdateData if layoutManager.G() returns 0, and it clears the flag either way. The same listener reads H() from the LinearLayoutManager to decide whether filter_txt is GONE. A grid item decoration is also attached with a(...) and reads parent.e(view) to decide which cells get the left gap. The public backTop() method repeats the G() check and the k(0) scroll. The refresh classes come from com.nornezo.views.ptr, and the two requests go through requestChanelList and requestFilterInfo.

None of these short names exist on the public androidx RecyclerView or LinearLayoutManager API, so the fragment does not build. I work out what each call means from how it is used. k(0) only appears where the list must travel back to the top, and the listener then waits for an idle state afterwards. That points to smoothScrollToPosition(0) and not scrollToPosition, which probably jumps without the scroll-state changes the listener depends on. G() answers "is the top item fully at the top", which is findFirstCompletelyVisibleItemPosition(). H(), used for the strip, is findFirstVisibleItemPosition(). a(...) becomes addOnScrollListener or addItemDecoration depending on the argument. e(view) becomes getChildAdapterPosition, because the column maths works on adapter positions.

I use the same mapping that WasuChoiceFragment and NewsColumnRvListFragment move to, so the fragments stay consistent. The refresh imports move to in.srain.cube.views.ptr, matching WasuChoiceFragment. I still need to check that CusCommonPtrFrameLayout extends the PtrFrameLayout from that package, otherwise the handler types will not line up. The service calls become loadChannelList(url, listener) and loadCheckIndex(cid, listener), in line with WasuChoiceFragment's loadChangeData. I should confirm that the service really declares those names with these parameter types, and that loadCheckIndex is the same filter-row request as before.

Some edge cases come with the real methods. findFirstCompletelyVisibleItemPosition returns NO_POSITION when no item is fully visible, for example a very tall first row. In that case backTop() still scrolls and the idle check does not refresh, and the flag is still cleared, so nothing gets stuck. getChildAdapterPosition can also return NO_POSITION while items animate. I want to look at how the gap arithmetic handles a negative position so a removed cell does not get an odd offset.

Beyond this fragment, the other list screens, the adapters and the Glide calls are being moved to the same names. MyLoadMoreView and the adapter base need a look to confirm they agree with the new refresh package.

A test should pin down the following. A footer tap scrolls to the top and triggers exactly one initUpdateData once the list settles. An ordinary scroll back to the top without the flag does not refresh. backTop() does nothing when the first item is already fully visible. filter_txt is GONE when the first visible position is 0. With 2 columns, positions 1, 3 and 5 get the left gap and 0, 2 and 4 do not. With 3 columns, positions 1, 2, 4 and 5 get it. Filter info is requested only while mFilterInfo is null.